The main screen's tab strip has no background colour of its own. So the TV and other device tabs can blend into whatever sits behind them. The tab bar should have a fixed dark grey background (0xff212121), and that colour should be checked so a later styling change cannot quietly drop it.

The main-screen test already opens the activity and inspects the tab strip's first child. It checks that there are two tabs and that the first reads "TV". It says nothing about how the strip looks. I want the background of activity.tabLayout to be a solid 0xff212121. The simplest thing to check is the view's background drawable, cast to ColorDrawable and read with getColor. That pins the exact ARGB value, full alpha included, and not just a rough theme match. If the colour is applied some other way, such as through a theme attribute that resolves to another drawable type, the cast will fail. That is acceptable, because it signals the styling went somewhere unexpected.

I still need to check how the tab layout gets its background, probably in the layout XML or the activity setup, and make sure it ends up as a plain colour. The test needs the ColorDrawable import. The assertion belongs beside the existing tab checks, so one launch covers both content and appearance.